In the page-size spinner listener of MySuggestionActivity, the selection callback names its position parameter with a single letter, `i`. That makes the guard and the item lookup harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The onItemSelected override on mEntrySpinner takes its position argument as `i`. It checks that `i >= 0`, fetches the item at that position with getItemAtPosition, and parses the item's text as an int to get the pagination size. The logic is correct, but a bare `i` in a callback with several parameters hides what the number means. I'll rename it to `position`, which is the standard Android wording for this argument, and update the two uses, the guard and the lookup.

I'm leaving the other parameters, including `l`, and the parseInt and reload logic unchanged so the change stays a pure rename. The parameter is local to this anonymous listener, so nothing else in the project needs to change. No new test is needed. Existing behaviour tests for spinner selection and reloading only when the page size differs should still pass.